Resyncing the jukebox state can fail when no AutoDJ player is active, for example at startup or after all players have stopped. When that happens the waitlist is never pushed to the jukebox. The resync should still succeed in that case, skipping only the current-track and player-ID update.

The resync runnable posted through UMSwingUtilities.invokeLater calls AutoDJManager.getInstance().getActualPlayer() twice. It chains getCurrentFile() and getPlayerID2() straight onto that result. If there is no actual player, the first call throws a NullPointerException inside the Swing runnable. Nothing after it runs, so JukeboxManager never gets the waitlist items from WaitListPanel's table model. The comment suggests the resync also leads to a refill and a playback restart, so losing the rest of the runnable matters.

I'll fetch the SoundPlayerPanel once into a local and guard the two setters with a null check. This mirrors the existing tableModel null check right below. I'm not aborting the whole runnable, because the waitlist sync is still useful without a current player. The trade-off is that the current track and player ID keep whatever value they had before. Whether they should be cleared instead needs a look at how the jukebox side reads them. A test should trigger the resync with getActualPlayer() returning null and check that no exception escapes and setWaitlistItems is still called.